The Facebook sign-in flow in our social login activity is written against Facebook SDK names that are hard to read, such as n_2, e0_2, k0_2, t0_2 and q_2, and methods such as a(), m(), u() and H(). Nobody reviewing the code can tell which call starts login, which logs out, or which fetches the profile, so the login and failure handling cannot be checked or safely changed. Express this flow in the SDK's documented public API names, with identical behaviour, so the activity reads and can be maintained like ordinary Facebook SDK code.

Right now the activity sets up Facebook with g0_2.N(getApplicationContext()) in onCreate. It then builds its callback manager through n_2.b_2.a() and registers a callback via e0_2.m().y(...). To start a login, launchSignIn calls e0_2.m().t(this, ...) with the "email", "user_birthday" and "public_profile" permissions. The volley response handling, the error branch and the activity-result error branch each log the Facebook session out with e0_2.m().u(). onActivityResult sends every non-Google result to callbackManager.a(...). On success the callback builds a k0_2 request from loginResult.a(), reads a t0_2 profile and its picture through e(200, 200), and takes the token from loginResult.a().m(). It sets a Bundle with H and fires the request with l(). The error override is a(t_2 exception). None of these names says what it does, and that is the whole problem.

I'll map each name by the role it plays, not by guessing. The object passed around with the request code is the CallbackManager, and its factory call is CallbackManager.Factory.create(). The singleton that logs in, logs out and takes a registered callback is LoginManager.getInstance(), with logInWithReadPermissions, logOut and registerCallback. The request built from a token with a JSON callback is GraphRequest.newMeRequest with a GraphJSONObjectCallback whose method is onCompleted(JSONObject, GraphResponse). After that come Profile.getCurrentProfile() and getProfilePictureUri(200, 200), AccessToken.getToken(), setParameters and executeAsync. The callback interface is FacebookCallback<LoginResult>, with onError(FacebookException). The SDK initialiser becomes FacebookSdk.sdkInitialize. I'll write LoginResult fully qualified as com.facebook.login.LoginResult, the way the old generic argument was written out in full.

I could keep the existing names and just add comments, or hide them behind a small wrapper class. Comments drift away from the code and don't help the compiler or the IDE. A wrapper adds a layer that only renames things. Using the SDK's own public names directly is simpler, and it matches how the player and reels code are being moved onto named media3 and WorkManager types.

Behaviour has to stay exactly the same. The permission list and its order stay. The "fields" value "id,name,email,gender,birthday" stays. Request code 9001 still goes to the Google branch, and everything else still reaches the callback manager. All three logout sites must still log Facebook out, and the two failure sites must do so before building the "Failed" result intent. The order in onCreate matters, and the existing comment says so: the SDK is initialised first, then the callback manager is created, then registerFacebookCallback runs, all before loginMode is set and launchSignIn reads it. The profile can still be null, and the picture lookup still sits in its own try/catch so a missing picture leaves picUrl empty.

The imports change with the code. The old f8 import is replaced by com.facebook.login.LoginManager, and each com.facebook import is replaced by its named counterpart. I need to make sure no leftover old name stays anywhere else in the file. Other callers of this activity probably need no changes, since its result contract (the "MESSAGE" extra and setResult codes) stays the same. I should still look for any other class that uses the same unclear Facebook types.

A test should fix the observable contract. onActivityResult with a request code other than 9001 must reach the callback manager. Each failure path must call logOut and set a "Failed" result. On a successful login, the me-request must carry the exact fields parameter, and authenticateWithOAuth must receive the email, id, name, picture URL (or an empty string when there is no profile) and the access token string. An onError callback must finish with the "Failed" result.